The fields on AppState have misleading names. The video catalogue pager is called progressStore, the channel configuration is configStore, and the account balance is payment. Readers of screens like VideoMenuScreen can't tell what state they touch. Give the fields names that say what they hold, with no change in behaviour.

VideoMenuScreen reads three misnamed AppState fields. It takes progressStore as the ContentPager holding the current folder and selected video. When sound or vibration is on, it uses configStore.player.url for the header. It also puts payment.text into the marquee. None of these names match their contents. progressStore is really the video catalogue, configStore holds the channel config, and payment is the user's balance. The cause is simply that AppState's naming has drifted from how the fields are used. I'm renaming the fields on AppState itself rather than adding comments or local aliases in each screen, because every caller reaches them directly as public fields.

Since they are public, every reference has to move together. That covers BrowseScreen, QualityScreen, VideosTask, BackTask, VideoRequest, PlayVideoAction, FavoriteRequest, VideoDownloadTask, DownloadVideoAction, and probably more I still need to check. In this screen only the three reads change, and the control flow stays the same. A compile of the whole project will catch any missed reference. A quick manual pass through the video menu should then show the same header, top panel and balance marquee as before.